The activity chooser code still uses raw types. ActivityResolveInfo implements raw Comparable, and the lists and maps in the model, sorter, history loader, persister and tests hold untyped objects. That forces casts everywhere and produces unchecked warnings. The collections should carry their element types so the compiler checks them and the casts can go away.

Today ActivityResolveInfo implements raw Comparable, and its compareTo takes an Object and casts it to ActivityResolveInfo before comparing weights with the argument first, so heavier entries sort first. A non-ActivityResolveInfo argument would only fail at runtime with a ClassCastException. The same pattern runs through the rest of the code. ActivitySorter.sort takes raw Lists, DefaultSorter keeps a raw Map keyed by ComponentName, and ActivityChooserModel's REGISTRY, activities and historicalRecords are raw, so every get needs a cast.

I'll make the class implement Comparable<ActivityResolveInfo> and have compareTo take an ActivityResolveInfo directly, keeping Float.compare(another.weight, weight) so the ordering stays the same. The other files get the same treatment: typed interface signatures, typed fields, diamond constructors, and no casts. Because ActivitySorter is a public interface, outside implementers are affected, but they do not have to update their signatures, since a raw sort(List, List) still overrides the erased generic method. Behaviour should not change, so the existing round-trip test in ActivityChooserModelTest, typed the same way, should still pass. A small test that sorting puts the heavier weight first would pin down that the comparison direction holds.